The screen-content lambdas still cast their receivers to the opaque types y.L and y.u_2. Those receivers are really the padding values handed to Scaffold-style content and the column scope handed to Card, DropdownMenu, ExposedDropdownMenu and ModalBottomSheet bodies. Because the names say nothing, readers have to guess what each branch receives, and the casts do not line up with the Compose layout API the rest of the UI uses. I want every branch to cast to the real padding-values type and column-scope type, with no change to what any branch renders.

ScreenContentLambda is one O4.f class that dispatches on a branch number inside k. Each branch casts the untyped receiver, composer and changed-flags arguments and then draws its body. Cases 2, 4 and 8 and the default branch cast the receiver to u_2 and check it under the name "$this$Card" or "$this$DropdownMenu". Cases 5, 7 and 9 cast it to L and check it under "paddingValues" or "it". Those checked names already say what the receivers are: a column scope for card and menu content, and padding values for scaffold content. The short type names just hide that.

The fix is to import androidx.compose.foundation.layout.PaddingValues in place of y.L, and ColumnScope in place of y.u_2. Then I retype those locals. The local names (cardScope, menuScope, paddingValues, innerPadding) and the checkNotNullParameter labels stay as they are. Nothing else in the branches needs to change: the composer stays Q.p_2, and the other y imports (Q_2, S_2, s_2) are left alone because I have not checked what they are.

I am swapping the imports rather than keeping y.L and y.u_2 and adding comments. Comments would leave the casts pointing at opaque types, and every other lambda class would keep the same problem. I am also not adding wrapper or alias types. The Compose types are what callers actually pass, so casting to them directly is the most honest option.

The same retyping has to happen in the sibling classes that follow this pattern. That covers TitleLambda's card branch, VisitScreenLambda's ModalBottomSheet and Card branches, the other ScreenContent class, which uses both types, and the other ScreenContentLambda class, which uses only y.L. If any file still imports y.L or y.u_2 while its callers now pass the Compose types, its casts could fail at runtime. So I need to search the whole project for remaining uses of those two names. I also need to confirm that y.L and y.u_2 really are PaddingValues and ColumnScope and not some other type. Otherwise every one of these casts would start throwing ClassCastException. The comment on the default branch says that any unlisted branch value draws a dropdown and does not fail. The cast is retyped, but that fallback behaviour is left as it is.

For tests, each retyped branch should be invoked with a real PaddingValues or ColumnScope receiver. A test should check that k returns Unit and renders without a cast error. A branch that gets the wrong kind of receiver should still fail at the cast. A Compose UI test of a screen using Card, DropdownMenu and a Scaffold body would cover the realistic call paths and show that the rendering has not changed.